The test that checks the engine receives every keyboard row swaps a spying engine into the shared InputEngine instance and never puts the original back. Later tests then run against this leftover stub. The test should restore the shared engine so it stops leaking state into other tests.

Right now theEngineGetsEveryRowOfKeysUpToTheLast uses ReflectionHelpers.setField to replace the "nativeEngine" field of InputEngine.getInstance(app) with an anonymous FkEngineWrapper subclass. That subclass records the rows passed to setKeyboardLayout. Because InputEngine looks like a per-app singleton, the replacement probably outlives this test. Any later test in the class, or elsewhere with the same app, would then see the spy rather than the engine it normally gets, and that can cause order-dependent failures.

My fix is to read the current "nativeEngine" with ReflectionHelpers.getField before installing the spy, then restore it in a finally block around keyboard().layoutKeyboard(). With finally, the original comes back even if layout throws. I keep the assertions after the restore because they only read the local rows list, so they don't need the spy still in place. Moving the swap into @Before/@After methods would also work, but only this one test needs it, so a local try/finally is simpler. The existing assertions still pin four rows, with ',' as the first label of the bottom row.